On the message list, pulling up after every page has loaded leaves the loading indicator spinning and never lets the list settle. Also, if loading the next page fails, the page counter still moves forward, so the next pull-up skips that page and its messages never appear. Pulling up at the end should end the indicator, and a failed page load should be retried with the same page on the next pull-up.

Right now `onPullUpToRefresh` increments `pageIndex` before calling `loadMessages()` whenever more pages remain. When nothing is left, it skips the request and relies on an empty message to end the pull indicator. But `handleMessage` just returns false and does nothing, so `onRefreshComplete()` is never called on that path. The empty message is probably sent with `what` 0, so I'll call `refreshListView.onRefreshComplete()` when `msg.what == 0`. That's worth confirming against the sender in the else branch. On failure, `handleError` does end the indicator, but `pageIndex` has already been bumped, so the failed page is lost.

I could decrement only when the error response has code 30, but a code-30 error can also come from a pull-down refresh. There `pageIndex` was reset to 1, and decrementing would push it to 0. So I'll track a `loadingMore` flag. It is set only when a pull-up actually sends a request. `onPullDownToRefresh` clears it, and `handleResult` clears it on any code-30 success. `handleError` clears the flag and then rolls back `pageIndex`, only when the code is 30 and the flag is set. Errors for other codes leave the flag and the counter alone, which matches how the result handler ignores other codes.

One edge case: a pull-down started while a pull-up is in flight clears the flag. A late error from that pull-up then won't touch the counter, which is right because the refresh already reset it. Tests should cover two things. A failed load-more followed by another pull-up should request the same page. A pull-up with `pageIndex * pageSize` at or above `totalCount` should end the indicator without sending a request.